The ready-state listener no longer compiles. The socket library's `StateListener` callback now has a different name, and the session controller it drives has moved to a new session type. The listener needs to follow both, so that the session is still announced once the socket reaches CONNECTED and otherwise falls back to CONNECTING.

`ReadyStateListener` implements `SocketConnectionBase.StateListener` and overrides `onConnectionStateChanged`. On CONNECTED it calls the static `announce` on the controller class. On any other state it logs "YC. Ready: false" and sets the controller's connection state to CONNECTING. The interface method is now `onStateChanged`, so the existing `@Override` no longer matches. The controller type, its statics and its nested `ConnectionState` now belong to `GameSession2`. I am renaming the override and retyping the field, the constructor, and the static calls. I am not adding a shim that keeps the old controller type. `PlayerStateListener` is making the same move to `GameSession2`, and one controller type keeps the two listeners consistent.

The branching stays exactly as it is. Only CONNECTED announces, and every other state, including any that may be added later, drops back to CONNECTING. I still need to check every other implementer of `StateListener` for the rename. A test should pass CONNECTED and confirm `announce` runs. It should also pass a different state and confirm the session's state becomes `GameSession2.ConnectionState.CONNECTING`.